When a finance task (such as a rent payment) is given a date with the start date picker and then saved, the saved event does not keep the chosen date. Reopening the picker also fails to show the picked day. The date a user picks should be the one stored on the event and shown again by the picker, so finance reminders fall on the right day.

In FinanceTaskActivity, dateFromButtonText reads the date back from the button's label using Utils.getDateFormatter(). If parsing throws a ParseException, it prints the stack trace and quietly falls back to new Date(). The label is probably written with Utils.getDateFormatterFortime(), so the two formats do not match. The date read back is then either today or a misread value. That date probably feeds both the saved start date and the day the DatePicker opens on, which would explain why both are wrong. The fix is to parse with the same formatter that writes the label. I prefer that to changing how the label is written, because the label's current format is what users see. I still need to check whether any other button using this helper is written with the plain formatter.

The existing test for saving a finance task checks the amount but not the date, so I'm extending it and renaming it to cover the date too. It picks a day five days ahead on startDateButton. It then clicks the button again and asserts that the DatePicker in the dialog shows that day of the month, and dismisses the dialog. After create, it asserts that the event's getStartDate matches the picked date when both are formatted with getDateFormatterFortime. This pins down the read-back path and rules out the silent fallback to today.